Only the first screen of the onboarding flow, the welcome at "onboarding/profileInfo", is registered in the nested "onboarding" navigation graph. The other steps (profile information, career goals, job search, new skills and the closing "all set" screen) have no routes there, so a new user who signs in and is sent into onboarding cannot get past the welcome. Every step should be reachable inside the graph. The steps that accept a "source" query argument should treat a missing one as "onboarding", so a user can walk through the whole flow in order and then finish.

Today the builder block in ProfileInfoHandler calls fc.g_2.x0 only once. It registers "onboarding/profileInfo" and renders it through ComposableDestination, built from navController and the handler's own destinationIndex. That lambda serves the app's other destinations. No other route exists in the nested graph, so a navigate call to any later onboarding step has nothing to resolve to. That gap is the whole problem, and it probably matters more now that the main view model is to redirect signed-in users into "onboarding".

I want a single dispatching composable for the onboarding screens, chosen by a fixed index, the way ComposableDestination works for the rest of the app. Index 0 is the welcome, 1 profile information, 2 career goals, 3 job search, 4 new skills and 5 all set. I don't want to reuse ComposableDestination with the handler's index, because that ties the start screen to whatever index the handler was given. Fixed indices keep the mapping local to the graph. Each registration gets its own group key, numbered down from -1479313203, so the composables stay distinct.

The profile information, career goals, job search and new skills routes carry "?source={source}". Their view models read that argument and treat an absent one as "onboarding". The graph should declare the argument with that default so the declaration and the view models agree. A small helper builds the argument list from app.navigation2.OnboardingArgument, which probably sets the type and the default. The start route and "onboarding/allSet" take no argument and get null.

A test should start a user in onboarding and check that each route resolves to the right screen. It should check that "source" reads "onboarding" when left off and keeps a value that is passed in. It should also confirm that the welcome is still the graph's start. Tests probably need an application that marks the seed user as already onboarded, so that the returning-user and new-user paths can both be exercised.